In the review flow, the tablemate list still draws each row with the generic tablemate row. Review screens should show tablemates with the review-specific item, so the list looks and behaves the same as the rest of the review UI.

Right now TablemateItemContent renders each entry by passing the user, the checked state and a remembered UidInvokeAction to TablemateUserRow. The action is remembered on callback and user, so the same object survives recomposition and is rebuilt only when either changes. The only thing that needs to change is which composable draws the row. I want to call the review package's PelnoVelReviewTablemateItem with the same three arguments and leave the remembered action exactly as it is.

Keeping the signature identical means the memoization and callback wiring stay untouched. I should confirm that PelnoVelReviewTablemateItem takes a PelnoVelTablemateUser, a checked Boolean and the same action type in that order. I also need to check whether TablemateUserRow has any other callers, or whether it becomes unused. A test should show that tapping a row still calls the callback with the right user, and that the checked state is reflected in the review item.